In the photo book designer, double-tapping a page's photo and answering "This page" in the enlarge prompt saves that page as full bleed, but the designer keeps showing the old layout until the screen is rebuilt. The designer should redraw that page at once so its photo covers the whole page, as the arrange screen already does, so users see the result of their choice.

Today the prompt's choice reaches the saved book: the test already confirms that `PhotoBook.loadWithUUID(...)` reports page 2 as `isFullBleedLayout()`. The designer activity, though, never hears about the choice. The prompt sends a local broadcast, "dialog_enlarge_shrink", carrying a "page_index" extra, and the arrange screen has a receiver for it. `WDDesignPhotoBookActivity` has none, so its fragment keeps drawing the stale page. Rather than have the dialog reach into the designer directly, I mirror the arrange screen. I register a receiver with `LocalBroadcastManager` once the fragment is committed. It calls `designFragment.doUpdateAfterEnlargeShrink(null, pageIndex)`, and I unregister it in `release()`, which is empty today, so nothing leaks across instances. A missing extra comes through as -1, and how the fragment handles that is something I still want to check.

The test should check what is drawn, not only what is saved. After the tap I find page view 2 in the designer's decor view, and its `ImageTouchView` must have a left of 0 and the page's full width. Once the page is redrawn, the photo view the test tapped is probably replaced or detached. So the page-turning drag should be sent to the designer window's decor view, not to `photo.getRootView()`. The test still has to end by showing "Page 2" and "Page 3".